The message connection class has no way to ask who has read a given message, or to check whether the server still hands a single message out to our own account. For live location messages, it also cannot move the shared position or end the sharing before its end time. The app needs all four: it shows read receipts per message, checks message visibility, and updates or stops a running live location. Please offer these as ordinary calls on the existing class, using the same listener and error callbacks as its other message calls.

Today the class already loads message details through loadMessageInfos, which posts a MessagesData to "/message/infos" and hands the parsed result to handleMessagesInfoResponse. For the read-receipt list I don't need a new endpoint: the infos response carries the messages, and each Message has a "seen" list. So getSeen can reuse "/message/infos" with a MessagesData built from the one message id, read the "messages" list via optList, and pass the first message's getSeen() to a small SeenListListener whose callback takes a List of Seen. That needs the Seen import and a getMessageId() accessor on MessageData, which MessageData gains alongside this. If the list is missing or empty I report it through notifyJsonError with the endpoint path, rather than calling the listener with null.

Whether the server still hands out a message to our account falls out of the same request. getMessageInfo sends the same MessagesData and tells the SuccessListener true when the returned list is non-empty and false otherwise. An empty result is a valid answer here, not an error, which is the one behavioural difference from getSeen. I keep the parsing inline in each lambda rather than routing through handleMessagesInfoResponse, since neither call needs the full info handling.

The live location calls are plain success-style requests, so sendRequestWithSuccess fits. setLocation takes a LocationData (newly imported) and posts it to "/message/update_location". cancelLiveLocation takes the existing MessageData and posts it to "/message/cancel_live_location". The comments note that setLocation acts on a location message of the own account and that cancelling ends sharing before its end time. Whether LocationData already builds the right params, message id plus coordinates, still needs a look.

A test should check several things. getSeen must return the seen list of the first message in a "/message/infos" response, and it must call the error listener when "messages" is absent or empty. getMessageInfo must report true for a non-empty list and false for an empty or missing one. Both must send exactly the message id they were given. For the two location calls, a test should confirm they post to their endpoints with the supplied data and forward success and failure to the right callbacks.